In the digital clock widget's update code, the local names for the click intents no longer say what they do. The intent that opens the alarm clock app when the vertical time view is tapped is called as if it added a city. The intent that really does start the add-city flow from the empty layout and the add-city icon is called "empty". Anyone reading or changing these tap targets can easily wire the wrong one. Please rename these locals so each name matches its action, with no change to widget behaviour.

Right now the widget builder creates two click targets that have confusing names. The first, addCitySpring with its PendingIntent addCityPi, comes from SettingsManager.createIntent for "com.oplus.alarmclock.AlarmClock". It is bound to R.id.vertical_time_clock, so tapping the clock opens the app and has nothing to do with adding a city. The second, empty with its broadcast jumpaddCityIntent, targets DigitalAppWidgetProvider with the GO_TO_ADD_CITY action. It is attached to both R.id.empty_layout and R.id.iv_add_city. So the name that says "add city" sits on the wrong intent, and the real add-city intent is named after one of the views it serves.

I plan to rename the first pair to openClock and openClockPi, and the second pair to addCityIntent and addCityPi. Reusing addCityPi for the broadcast is deliberate, because that is now the PendingIntent that truly adds a city. The two uses live in separate statements within the same block, and the old declaration becomes openClockPi, so the name never clashes. Everything else stays exactly as it is: the SettingsManager call, the PendingIntentCache.getOrCreateActivity call with request code 0, the getPendingFlags arguments (FLAG_UPDATE_CURRENT for the activity and 0 for the broadcast), the action string, and the view ids. I am not restructuring the code into helpers, because the goal is only readability.

This matches the naming cleanup going on in nearby files, such as IdRes2 becoming IdRes and vague names like flag and m getting descriptive ones. There is no behaviour to test beyond a check that tapping the clock still opens the app, and that tapping the empty layout or the add icon still sends the add-city broadcast.